The song lists load album art through a helper whose entry point and chained calls all have single-letter names. It is unclear what each step does, so nobody can safely read, debug or change how cover thumbnails load. The adapters and the album tab should load artwork through the image library's standard public API, with calls that say what they do. Behaviour must not change: each cover loads from the song or album URI, shows the default song icon while loading, uses a 0.3 thumbnail, and lands in the same image view.

In this songs adapter, the header binding fills up to three recent-song slots. Each slot gets its big and small text set, then calls f_2.b(context) followed by four chained .a(...) calls. The first takes the album-art URI from getUriAvataAlbum(), the second the drawable ico_item_song, the third the float 0.3f, and the last the slot's getIconImg() view. The track-row binding, after the checkbox state is set, uses the same shape with coverImage as the target. Nothing in the names says which call is load, placeholder, thumbnail or target. Only the argument types give it away. The album tab even enters through f_2.a(getActivity()) rather than .b, and why it differs is unclear.

The meaning is clear from the argument order: a source, a placeholder resource, a size multiplier, then the ImageView. That maps one to one onto Glide.with(context).load(uri).placeholder(res).thumbnail(0.3f).into(view). So I'm switching the import to com.bumptech.glide.Glide and writing the chain with named calls. I could instead wrap the existing helper in a small named utility, but that keeps the unclear type at the centre and adds an indirection nobody asked for. Calling Glide directly at each site keeps every binding readable where it happens, and it matches how the other call sites look.

Edge cases are mostly about keeping what is already there. The recent-slot code is guarded by recentSongs being non-null and non-empty, then by size above 1 and above 2. Those nested checks and the early return stay as they are, so fewer than three recent songs still leaves the later slots alone. The track row indexes songs at i - 1 to allow for the header row, and that offset must stay. The click listeners for each slot are untouched. In the album tab, the isFinishing() guard around each load stays, and Glide.with(getActivity()) replaces the activity-based entry point.

The same rewrite has to happen wherever f_2 is used. That means this adapter's header slots and track rows, the folder adapter's three async callbacks (which keep their try/catch), the album fragment, and the other song adapter's row binding. Other places in the project probably use it too and still need a look. In this file, the track-row chain needs each of its steps converted, not just the entry and load. Anything left in the old single-letter form will not match Glide's request builder. Glide also needs to be a declared dependency in the build. I'll check that before compiling.

A test should pin down that binding a header with one, two and three recent songs loads art only into the filled slots. Each load should request the matching URI with the ico_item_song placeholder, and the track rows should still show the cover for the song at position i - 1. A build that compiles every converted file is the first check, since a leftover old-style call fails there.